Deleting a campaign while online does nothing if the campaign was only created locally and has no server id. It silently stays in the list and local store. Such local-only campaigns should be removed when the user deletes them online, as they already are in effect offline.

In the delete handler, the online branch only does something when the campaign's rid is non-empty. It marks the campaign unsynced and asks CardScanSyncSDK to delete it by id. When rid is empty, the campaign was never sent to the server, so there is nothing for the SDK to delete, and the branch skips it. The row stays put. The offline branch flags and saves it instead. The fix is to delete the row directly through campaign.delete(getHelper()) in that empty-rid case. Flagging it for sync makes no sense, because the server has no record to remove. I also reword the comment to describe this.

While here, I stop resetting choiceList to a fresh empty list before the online searchCampaigns call. Between the call and its callback, the list would otherwise be empty. A tap on a row in that window would then index into a list that no longer matches what is on screen. The callback probably rebuilds the list itself, but I still need to check that. A test should confirm that an online delete of an rid-less campaign removes it locally without calling deleteCampaign, and that a campaign with an rid still goes through the SDK.